Decoding entities in text read from XML decodes some of them twice. A literal "&amp;amp;" in a file should come back as "&amp;", but it comes back as "&", so text with escaped ampersands does not survive a save and reload. Each entity should be decoded exactly once.

For each entry in const_ent, the substitution loop calls indexOf from the start of retour and splices in the replacement, then repeats until nothing matches. Each pass rescans the whole string, including text it just produced. When the replacement is "&" and the text after it spells the rest of the same entity, the rescan finds a new match that was never in the input. So "&amp;amp;" turns into "&amp;" and then into "&". If a replacement ever contained its own pattern, the loop would never end.

I'll keep the one-match-per-pass splice and add a start offset. After each replacement, the next search begins just past the inserted text, at indice plus the replacement's length. An empty replacement still moves forward, because the matched pattern is gone.

This only stops rescanning within one entity's pass. Whether a later entry in const_ent can still pick up an "&" decoded by an earlier one depends on the table's order, and that still needs a look.

On the writing side, the DOCTYPE keyword should be the uppercase SYSTEM that XML requires, so saved files parse cleanly when read back.

Tests should check three things: "&amp;amp;" decodes to "&amp;", several separate occurrences in one string all decode, and strings with no entities come back unchanged.